The phone login handler works, but it reads awkwardly. The constructor takes the password as `pwd` while the field is `password`. The two validators store a looked-up string in a throwaway local before returning it. The validation-failure paths use numbered callback locals like `callback2`, and each has a redundant `return` inside its null check. The handler should behave exactly as it does now but read plainly, matching the cleanup in the other login handlers.

`PhoneLoginHandler` validates length only. `checkPhone` returns an error string unless the phone has exactly 11 characters, and `checkPassword` returns one when the password is empty. Each does so by assigning `getActivity().getString(...)` to a local named `string` and then returning it. In the login flow, each failing check shows a toast, fetches the callback into a local, calls `onFailure(0, message)` if it is non-null, and returns inside the if. The same `return` also follows the if, so the inner one does nothing. The second block names its local `callback2` only because the first already used `callback`. Both locals live in separate if-blocks, so they can share the name `callback`.

My plan is to rename the constructor parameter to `password` and return the string lookups directly. I will drop the inner returns so that one `return` after each null check ends the path, and use `callback` in both blocks. I am not changing the 11-character rule, the empty-password check, the resource keys, or the failure code 0. This is the same tidy-up being done in `AppSSOLoginHandler`, `OAuthManager`, `KKAccountManager` and `BaseActivity`. Renaming a Java parameter changes no call site. A test should pin down the behaviour: a phone shorter or longer than 11 characters, and an empty password, each trigger `onFailure(0, …)` with the matching resource text. A null callback causes no crash, and the flow stops after a validation failure.